The puzzle piece no longer exposes its outline as a plain property. The puzzle slide still reads it that way in three places: the confetti on a completed piece, the wrong-shape check, and keeping a dragged piece inside the view. The slide needs to follow the piece's new way of handing out its path so these keep working exactly as they do now.

PuzzleSlideView reads a piece's path in three places. When a piece completes, it takes the bounds of the path and centres the confetti on them. When a piece fails check(), it wraps the path in an IndexedPath with the piece's index, falling back to an empty Path() when there is none, and if isWrongShape reports a wrong shape for it, it then calls moveToInitPosition and puzzlePieceWrong. While dragging, it takes the bounds of the path and clamps the step so the piece stays within the view's width. All three go through the puzzlePath property. The piece now exposes its path through getPuzzlePath(), probably because the path is built or guarded in the piece instead of being stored openly, so each of these reads has to call that instead.

I only swap the way the path is read. I keep the null handling as it is: the ?. on computeBounds and the ?: Path() fallback stay, so a piece without a path acts as before. I still need to check whether other callers of puzzlePath, such as the hole view or tests, need the same swap. A test should pin down three things: the confetti lands at the centre of the piece's bounds, a wrong-shape drop sends the piece back to its start, and the documented clamp holds (width 1000, right edge at 950, step +80 becomes 50).